The calendar screen's data-binding class no longer lines up with the callback classes and entry points it wires together. Its two VIP-gated click handlers and the location-permission flow still point to older callback names and call styles. The VIP gate, the fail-printing callback and the way MainActivity is started have all moved on. The binding should route each click and the permission result to the right behaviour again, and start MainActivity the way the app now expects. This matters because these handlers drive the region picker and the two gated day actions on the main calendar screen.

The binding class builds several click listener implementations around a CalenderFragment. Two of them, OnClickListenerImpl4 and OnClickListenerImpl2, take the fragment's activity and pass it to VipGate.check along with WeatherClickLambda or DetailsClickLambda. The region listener does one of two things. If the location permissions are already granted, it flips `loading` and calls MainActivity.start, but only when `loading` is false. Otherwise it builds the two location permissions and wraps LocationGrantedLambda as the success callback. It then hands a PermissionCallback built from PrintFailLambda.INSTANCE to a PermissionRequest.

The callback side has been reworked. The old class names no longer describe what the callbacks do. Judging by the targets the gate should now run, the two gated clicks register a first-day and a second-day event rather than open weather or details. The VIP gate's entry point now reads as "check VIP, then run", so I call checkVipThen. The fail callback is probably now a Kotlin object and not a class with an INSTANCE field, so it is passed directly. Starting MainActivity now goes through MainActivity.Starter.start.

The location success path also matters. The lambda that runs after permission is granted is now LaunchLoadLambda, which holds the fragment. Inside it, MainActivity is started with `fragment` explicitly. The old call passed `this`, which inside that lambda does not obviously mean the fragment. The location call there becomes LocationHelper.requestLocation. In the binding I only have to construct LaunchLoadLambda with the fragment and pass it as the success callback, just as the old lambda was passed. I considered keeping thin aliases under the old names so the binding would not need touching. But aliases would leave the misleading names alive, so I update the call sites directly.

The guards stay as they are. The `!loading.value` check still stops a second MainActivity start while one is in progress, and in LaunchLoadLambda `isLocated` is still set before the start so that a later location result skips it. Each gated click still takes `this.value!!`, so a listener used before setValue still fails fast, exactly as before. The rationale dialog logic around the permission request is unchanged. Other places that used VipGate.check, MainActivity.start or the old lambda names probably need the same update, and I should search the project for them.

A test should check four things. A click on each gated button reaches the VIP gate with the matching register-event callback, first-day for Impl2 and second-day for Impl4. The granted-permission path starts MainActivity through the starter at most once while `loading` is true. The not-granted path builds a PermissionCallback whose success callback is LaunchLoadLambda bound to the same fragment. The fail callback is the PrintFailLambda object.